Comments in the Cocoro Air settings screen describe the `AppUtils.isGlobalBuild()` branches as the "Japanese locale" and everything else as "non-Japanese locales". The condition being tested is the global build, though, so those comments say the opposite of what the code does. Someone reading them would think the fixed 0x80 frame code, the inline explanation text and the missing `applianceControl` belong to Japan-facing builds. The comments should describe each branch in terms of the global build, so readers are not misled when they change or debug this screen. The code's behaviour stays the same.

Each branch here is controlled by `AppUtils.isGlobalBuild()`, but the comments beside these branches describe it as "the Japanese locale" and the else branch as "other locales" or "non-Japanese locales". The mismatch appears in several places. There is the note on the frame header's third argument being fixed at 0x80. The onCreate Javadoc says the DeviceController is created after the status request outside that branch. The explanation-text block picks its text and icon inline. returnToCaller passes fixed 0, false, 0 to the notification screen. The error handler sends mode 1 to the default appliance list. In each case the comment names a locale, while the `if` tests the build flavour.

The cause is only the wording. The comments seem to date from a time when this flag was thought to mean "Japanese", and that reading is now backwards. It matters most in the comments stating that `applianceControl` exists only for non-Japanese locales. Those comments explain why `controller.getVariant()` can be called without a null check in the else branch. If a reader believes that branch is Japan-only, they could reasonably add a null guard in the wrong place, or move the controller creation.

I could rename the method, or introduce an `isJapaneseLocale()` helper so the old comments become true. But other screens, such as the demo appliance list, the air cleaner control, consume-buy and appliance info screens, are being brought into line with the same "global build" wording. Changing the method would reach well beyond comment cleanup. So I'm keeping the code untouched and rewording each comment so that the global build is the `isGlobalBuild()` branch and "other builds" or "outside the global build" is the else branch. I'm keeping the factual content as it is: the 0x80 value, the NumberFormatException note, the mode 1 routing and the ordering described in the onCreate Javadoc.

One phrase needs care. returnToCaller's comment still opens with "The destination depends on locale and mode". I'm leaving that sentence alone. The sentences that follow name the global build explicitly, so the branch meaning is clear. The error-path comment that mentions the same "locale and mode rules" stays as it is for the same reason. I should also check the Japanese-language comments such as 設定管理モード. They describe the mode rather than the locale, so they don't need changing.

Nothing executable changes, so there is no new behaviour to test. What's worth confirming is that the branch structure is identical before and after: same conditions, same calls, same order in onCreate. Existing tests for the settings screen should pass unchanged. A reviewer should also check every remaining "Japanese" mention in this screen against the condition it sits beside.